When several threads write to the ESA report log at once, entries can get interleaved or corrupted. Stack traces can be split by other messages, and the shared writer can be closed under another thread when safe logging is on. Each logged message, and each message together with its stack trace, should reach the log file whole and in one piece, even under concurrent use.

Both logMessage variants currently call getOutputStream(), write a timestamped line to the shared outputStreamWriter, and, if safeLogging is set, call closeLog(). The exception variant also prints the stack trace through a PrintWriter wrapped around the same writer. None of this is guarded. outputStreamWriter is probably a static field, given that the class looks like a shared logger, so two threads can race. One can open or close the stream while the other is writing, or write its line in the middle of another thread's stack trace. With safe logging this gets worse, because each call closes the writer the other thread may still hold.

I'll put each open-write-close sequence in one synchronized block on EsaReportLogger.class. A class-level lock fits whether the field is static or the logger is used from several instances. Synchronizing only the writes wouldn't cover the open and close steps. The trace call to the other logger stays outside the lock so it doesn't get serialized. The existing catch blocks still handle failures. getOutputStream and closeLog probably need a look in case other paths use them without the lock. A test should log from many threads with and without safeLogging and check that every line and every stack trace comes out complete.